The WeChat paths of the app have no test coverage. When a web page, such as the 广告 page, asks the bridge to launch a mini program on a device without WeChat, it should answer normally, start nothing and stay open instead of crashing or closing. The screen-layout test also makes a brittle claim about TestActivity's contents and should only check that it opens.

WebViewActivityTest already drives the bridge through helpers: openWebView builds the launch intent, open starts the activity, and page sends a named call with a JSON payload and returns the JSON reply. Nothing exercises launchMiniprogram. Under Robolectric no WeChat package is installed, so this is a natural place to pin the "WeChat absent" case. I send launchMiniprogram with a data object holding appId gh_1, path pages/a and type 2, on a page opened as "广告" with flags false and true. I assert three things: the reply code is 0, the application records no started activity, and the activity is not finishing. That shows the call is accepted, nothing tries to hand off to WeChat, and the page stays put. The test throws Exception because reading the reply can throw.

testScreensShowTheirLayouts currently asserts that TestActivity has no testweb_view. That ties the test to layout details that are probably not part of its purpose, so I reduce it to setting the activity up without error. The TestwebActivity check stays, now written with assertNotNull, which needs a new import. The WeChat return path is covered separately by a WXEntryActivityTest that feeds the entry activity a business-view answer.